Several test classes each carry their own copy of the same two helpers. One looks up the fragment HomeActivity currently shows in its container, under a different name in different classes. The other cuts the emulated network connection. The copies are worded slightly differently and are starting to drift. Every test should share one version of each through the common test base class.

Today AccountTest has a private `shown(HomeActivity)` and PlaylistsTest has an identical private `current(HomeActivity)`. Both call `getFragmentManager().findFragmentById(R.id.container)`, and SongsTest writes the same lookup inline. Going offline is also repeated. AccountTest and RecordTest get the ConnectivityManager from an activity, SongsTest gets it from `RuntimeEnvironment.getApplication()`, and each then calls `setActiveNetworkInfo(null)` on its shadow. Since all of these classes extend AppTestBase, I'll put protected static `shown` and `goOffline` there and remove the local copies and the imports they no longer use.

For `goOffline` I'm using the application context rather than an activity. SongsTest has to go offline before `logIn()` creates any activity, so the helper can't take one. I'm assuming Robolectric hands back the same shadowed ConnectivityManager for the application and its activities, so the offline state should probably still reach the activity-based calls in AccountTest and RecordTest. That needs checking by re-running those tests: the no-internet alert, the "Please connect to internet" toast, and no service being started. I'm keeping the name `shown` rather than `current` because it reads better at the call sites. This is a pure refactor, so the existing assertions are the tests.